Several test classes each build a dashboard and wait for its first page of twelve thumbnails by themselves. They do this through copies of the same launch helper, and those copies borrow a counting helper from the browse test. Dialog lookup by message text is also local to one class. Launching the dashboard and the related checks should be shared across the suite, so new tests can reuse them without copying code.

Right now BrowseTest owns a static tagged(DashboardActivity) that counts how many of the twelve image views carry a tag. Its first test builds the activity with Robolectric, calls setup(), and waits until all twelve are tagged. PromptsTest and SettingsTest each have their own launch() that does the same thing and calls BrowseTest.tagged, so one test class depends on another. PromptsTest also keeps shownWithText to itself. All of these classes extend ServiceTest, so I am moving launchDashboard, tagged (now taking any Activity), grantStorage and shownWithText into that base class as protected statics. I am also adding a media-scanner shadow there, probably for the upcoming save tests.

In BrowseTest this means dropping its tagged copy, switching the test to launchDashboard(), and removing the AlertDialog import, which is no longer used. The page-number and first-id checks stay as they are. The behaviour of the tests should not change. Each one should still wait for all twelve thumbnails before it asserts anything.